Basic promotional offers from the server don't fit the offer model that the repository and the response type work with. Their style is typed as a route, and they are declared as a generic tag item rather than as a promotional offer. Basic offers need to decode and be handled like the other offer kinds, so the repository can build usable offers from them.

Right now BasicPromotionalOfferDto declares its style as a ResortDetailsRoute and implements TagItem. That makes no sense for a server offer. The repository matches on is BasicPromotionalOfferDto inside a when over discounted offers, and it wants to use the offer's style directly as the display item. The response is moving to typed lists per kind, with offers becoming a List of BasicPromotionalOfferDto. So the DTO has to implement the shared PromotionalOfferDto interface, and its style has to be OfferStyle, the serializable header-image-plus-theme class. Then its generated serializer decodes the style object correctly and the override types line up.

I make it a plain PromotionalOfferDto, not a TriggeredOfferDto. Basic offers are date-bound through validFrom and validUntil and have no trigger. The optional showCountdownFrom keeps its null default. A test should decode a basic offer JSON, including its style, and confirm the epoch-second instants.